Publishing or editing a booking order from the release-order screen sends the order data to the caller backend over plain, unencrypted HTTP. Order details, including the remark, should go to the backend only over HTTPS. Other files are changing along with this screen.

In ReleaseOrderActivity, the order-submit call passes HttpRequestManager.httpPostRequest a hardcoded endpoint chosen by isModifyOrder. It is the edit path when modifying and the add path otherwise, and both use an http scheme. The form params, such as the remark, the headers from RequestHeaders, and the FastJsonHttpResponceHandler for FabuSucceedBean stay as they are. The only thing that needs to move is the scheme on both URLs, so the ternary keeps its shape. I leave the host and paths alone.

Pulling the base URL into a shared constant is tempting, but the endpoints here are inline literals. The other files in this change probably get the same scheme update, so I keep this one narrow and consistent with them. I still need to check that the backend serves both paths over HTTPS with a certificate the app trusts. A test should confirm that add and edit each hit the https endpoint and that FabuSucceedBean parses the response as before.